If the PDF viewer screen is left for another app and then returned to while the document is still downloading, the viewer never learns that the download finished and the PDF never opens. The viewer should still catch the download-complete broadcast after being backgrounded and resumed, as many times as that happens.

Today the download-complete receiver is registered in onCreate, but all teardown happens in onStop. That includes closing the current page, the PdfRenderer and the ParcelFileDescriptor, and unregistering downloadReceiver. Stopping is not final. When the user switches away and comes back, the activity goes through restart, start and resume without onCreate running again, so the receiver is never re-registered. A DOWNLOAD_COMPLETE that arrives afterwards is missed. The renderer and descriptor are also closed out from under a screen that is still alive.

I could re-register in onStart to pair with onStop, but that would also re-open the renderer on every return, and onCreate probably owns that setup. Moving the whole teardown to onDestroy matches the onCreate registration and keeps the existing close order and the exception handling that still calls super. The field comment and the inline comment about super need updating. A test should stop and restart the viewer twice mid-download, then complete the download and check that the PDF still loads.